When the system recreates the visiting-hours screen, for example after process death or a configuration change, the text it showed is lost and the empty message appears instead. The recreated screen should show the same text as before, so users don't see a blank page.

VisitingHoursFragment keeps its text only in the body field, which newInstance sets and which never goes into the arguments. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so body is null. onCreateView then takes the null branch and shows txtEmpty. The doc comment on newInstance even describes this as the current behaviour. One fix the code suggests is moving the text into the arguments bundle. Instead I'm saving body in onSaveInstanceState under the key "body" and reading it back at the top of onCreateView when savedInstanceState is non-null. That leaves newInstance and the field-based setup alone. I'm also rewording the doc comment so it no longer says a recreated instance has a null body.

One edge case: a fragment that never had text saves null, and getString returns null, so it still shows the empty text. HowToGetFragment and ExhibitorProfileFragment have the same field-only pattern and need the same treatment. A test should recreate the fragment, for instance by rotating, and check that the text is still displayed.